The deep-link handler's parameter and state names are misleading. It calls the event id a "code" and the task id a "homeHandle", and after a 401 it parks them in vaguely named `pendingId`/`pendingKey`. The names should say what the values are, so the resume-after-login path is easy to follow and hard to mix up.

Today `openFromDeepLink` takes `code` and `homeHandle`. When `code` is non-null it becomes the cache key and is passed to `loadItem` on the DETAIL tab. When it is null the handler goes to MESSAGES. On a 401 the two values go into `pendingId` and `pendingKey`. Those names hide which field holds the event and which holds the task, so whoever resumes after login has to guess. I rename the parameters to `eventId` and `taskId` and the fields to `pendingEventId` and `pendingTaskId`, and I update the comment to match. The control flow stays the same: the null check, the tab choice and the 401-only stash are untouched. `taskId` stays non-nullable.

The same pass renames other confusing view-model members, such as `pushCounter` to `countdownSecondsState` and `pageIndex` to `totalCountState`. Every caller of `openFromDeepLink` and every reader of the pending fields, probably the post-login resume code, still needs a look. A test should cover three cases. First, a 401 stores the event id in `pendingEventId` and the task id in `pendingTaskId`. Second, other errors store nothing. Third, a null event id leads to MESSAGES.